When the notification screen is recreated, for example when the device is rotated, it is started again with the same intent. It then stores the pushed message a second time, so the list and the stored alerts show a duplicate. A message whose sent date is missing should also fall back to the current date instead of failing. The tests should cover both cases.

Today NotificationActivity calls addPushMessageWith whenever the intent carries extras. A recreated activity gets the same intent back, so every recreation appends the message to the stored alerts again. The right signal is savedInstanceState: when it is set, the message has already been stored, so the append should only run on a first creation. Clearing the extras after use would also work, but it would lean on whether the platform keeps intent changes across recreation. In the test I push two messages, call recreate() on the screen, let it settle with idle(), and check that the list adapter still counts 2.

PushMessage.getDateSentFormatted catches only ParseException. A null dateSent probably makes the parse throw a NullPointerException, so widening the catch lets a null date fall back to the current date too. The test sets the date to null and accepts either the time just before or just after, in case a minute boundary passes. Along the same lines, the Log.v calls in the activities get String.valueOf(ex.getMessage()), since an exception without a message would give them null.